The warp confirmation prompt hardcodes the 18-pixel gap between its Confirm and Cancel labels as a local value inside the render routine. This is part of a wider push to replace magic numbers in the bonfire UI screens with named values. The spacing should be named once at class level so layout tweaks happen in one place and stay consistent.

Right now the Confirm · Cancel block in BonfireWarpPrompt declares `mid = 18` on the same line as the label widths. That `mid` is used twice: once to size `boxW` and once to place `caTextX`. The two uses have to agree, or the Cancel label drifts out of its box. A literal tucked into a multi-variable declaration is easy to miss. It also sits apart from `PAD_X`, `PAD_Y` and `ROW_GAP`, which are already named at class level. I'll add a class-level `MID_GAP` next to those constants and point both uses at it. I'm keeping its value at 18, so the rendering should not change.

The hit rectangles come from `cfTextX`, `cfW`, `caTextX` and the 3-pixel padding, so they follow the new constant automatically. The inline 3s could become a constant too, but I'm limiting this step to the gap. The other screens are getting the same treatment: `PAD_Y` in the titles, GLFW key names, `Stations` ids. A check should confirm that the box width and the Cancel hit rect are unchanged at a sample GUI size.